In the camera fragment's exception handlers, the local that holds an exception's message is named `e`, and one caught exception is named `cameraAccessException` even though the same catch also takes a NullPointerException. These names mislead readers. They should say what they hold, with no change in behaviour.

The camera-open path catches CameraAccessException and stores `cae.getMessage()` in a local called `e`. Then it releases `cameraOpenCloseLock`, because no state callback follows a failed open. The later search method has a multi-catch of CameraAccessException and NullPointerException, and it binds the exception as `cameraAccessException`. That name is wrong for the null-pointer case. The message string is also called `e`, a name readers expect for an exception and not a String. I am renaming the string to `exceptionMessage` in both places and the multi-catch variable to `exception`. This follows the same clean-up of names in other classes, such as `modulusBytes` and `stampId`.

I am not adding logging or dropping the unused message locals. That would change behaviour, and this work is only about names. The lock release and the comments stay as they are. The locals are never read again, so renaming them only needs to compile. No new test is needed; the existing camera-open failure behaviour should stay the same.